The interface that `MarketNavigator` implements is called `StartupCallbacks`, but what it really holds are navigation entry points such as `openJokes`. The misleading name makes it hard to tell what the contract is for. It should have a name that says it is an app-wide navigator, with the same behaviour.

`MarketNavigator` implements `action.StartupCallbacks` and overrides methods like `openJokes`, which build an `Intent` for `ShakeJokeListActivity` and similar market screens. These are navigation hooks, not startup callbacks. The name probably dates from when the interface was first used during app startup, and it no longer fits. I am renaming the interface to `AppNavigator` in the same `action` package. In this class that means changing only the import and the supertype. Every override and every intent body stays exactly as it is.

Since this is a pure rename, I am not splitting the interface or adding a second interface alongside it. Other implementers, the place where `MarketNavigator` is registered or injected, and any call sites that type against `StartupCallbacks` all need checking and updating, or the build breaks. The compiler is the real check here. A test only needs to confirm that `MarketNavigator` is still an `AppNavigator` and that `openJokes` still targets `ShakeJokeListActivity`.